Several classes behind the main screen have names that say nothing about what they do. The day tabs of the upcoming bar use TopBarAdapter2, TopBarItem2 and TopBarClickListener2, which look like copies of the country bar classes. The push SDK's opened-notification handler is called ImageCache, even though it only brings up the main screen. The star toggle on match cards is FollowClickListener2. This misleads anyone reading MainActivity or the adapters. The classes should be renamed to match their roles, with no change in behaviour.

MainActivity builds two top bars. Countries use TopBarAdapter with TopBarItem. Upcoming days use TopBarAdapter2 with TopBarItem2, and clicks go through TopBarClickListener2. The click handler in the activity tells the two apart with an instanceof check on TopBarItem2. It sets selectedDayIndex and the label from dayName and matchCount, and it clears countryId. The push setup builds an f2.g builder and assigns new ImageCache(ctx) to builder.b. That class implements f2.p and opens the main screen when a notification is tapped. It has nothing to do with images. The name suggests a cache, so someone could easily misuse or delete it.

The cause is naming, not logic. A "2" suffix tells a reader nothing, and "ImageCache" states the wrong thing. I considered folding the day bar into TopBarAdapter with a mode flag, since the two adapters are so alike. That would change behaviour and mix two item types in one list. A plain rename keeps every code path as it is and fixes the confusion. So the names become DayBarAdapter, DayBarItem and DayBarClickListener for the day tabs, and NotificationOpenedHandler for the push handler. In MatchAdapter, the star toggle's listener becomes FavouriteClickListener. It unstars through saveMatch and stars again through trackMatch.

In MainActivity, these need to follow the new names: the imports, the upcomingAdapter and upcomingDays field types, the adapter construction, the DayBarItem built from the upcoming JSON, the instanceof check and cast in the click path, and the builder.b assignment. Each class file moves to its new name. Constructors and fields stay the same, and only their referenced types follow the rename. The DayBarItem doc comment can now speak of the days bar of the upcoming tab. A few things probably still need a look: any layout or manifest entries, ProGuard keep rules, or reflection that name these classes by string. The push SDK sees the handler only through its f2.p type, so that part should not be affected.

One case matters here. The instanceof check must still fire for day items, or day clicks would fall through and no longer set selectedDayIndex or clear countryId. The rename keeps both sides consistent. The local variable item2 can keep its name, since nothing depends on it.

A test should confirm behaviour did not change. Tapping a day tab should set selectedDayIndex and show "dayName(matchCount)" in selectedOptionLabel. After the rebind, the indicator should move. Opening a notification should still bring up the main screen through the handler stored in builder.b. Toggling the star should still call saveMatch or trackMatch as before. A clean build with no remaining references to the old names is the main check.